The alarm settings screens (alarm plan, noise detection, sound and light, motion detection) cannot be reached from the device settings navigation. Wiring them in also shows they do not build: they call the shared top bar, back handler, switch rows and select rows with parameter names those components no longer use. Some helpers, such as the weekday labels, are also hidden inside one file although sibling alarm files rely on them. The alarm section should open from device settings, build cleanly, and behave as before: same plans, same repeat days, same back behaviour.

In the alarm plan file, both `AlarmPlan` and `AlarmPlanAdd` call `BackHandler(back = onBack)`, and `AlarmPlan` passes `title =` to `BackTopBar`. The core components now expect `onBack` and `titleStr`, and the other alarm pages are being moved to the same names (`titleStr`/`onBack`, `name`/`selected`/`index`/`bottom`/`onSwitchClick`). So this is a rename to match the shared API, not a change in behaviour. The repeat toggle calls a free function, `addOrRemove(repeat, it + 1)`. I'll switch it to the receiver form, `repeat.addOrRemove(it + 1)`. I still need to check that an extension with that shape exists for a mutable state list and that it toggles membership the same way.

`WEEK`, `hideSheet` and `showSheet` are `private`, but `AlarmPlanItemGroup` and `WeekRepeatContent` index into `WEEK`, and the sheet helpers are probably wanted elsewhere in the alarm flow too. I could copy the weekday list into each file or make these public. Copies would let the Monday-first, index-plus-one rule drift apart between files. Public would expose module-local UI details. So `internal` is the right scope. `WEEK` stays a `mutableListOf` built from `string(...)` calls at initialisation, and I'm not changing that here.

The key edge case is the repeat list in `AlarmPlanAdd`. It is a fresh `mutableStateListOf` filled by `addAll(bean.repeat)`, so toggling a day must mutate only that copy and never `bean.repeat`. Day numbering must stay 1 for Monday through 7 for Sunday. Outside this file, the nav graph needs a `SETTINGS_ALARM_ROUTE` entry built with `SettingsAlarmViewModel.provideFactory(deviceId)`. Tests should pin down three things: tapping a day adds its number and tapping again removes it, leaving `bean.repeat` untouched; a plan's repeat list maps to the right weekday labels; and system back and the top bar both call `onBack`.